Parameter null checks across the code go through an opaque helper, g62.C, so a reader cannot tell what the check does or which contract it follows. These checks should use the standard Kotlin runtime parameter check instead, so their purpose is plain and the behaviour is the recognised one.

In TopAppBarContent2.invoke, the receiver cast to er3 is passed to g62.C with the name "$this$TopAppBar" before the composer skip logic runs. The name g62.C tells a reader nothing. The call shape, a value plus a parameter-name string, matches Kotlin's Intrinsics.checkNotNullParameter, so I am probably safe treating it as that check. I will call Intrinsics.checkNotNullParameter directly, keep the same argument and name string, and import kotlin.jvm.internal.Intrinsics. Keeping the name string the same keeps the text of any thrown message the same. The check also stays at the same point, before the (i & 81) != 16 test, so skip behaviour does not move.

The same substitution applies everywhere g62.C is used. That includes constructors where the check runs after super(), and comments that name g62.C, which need rewording. I still need to confirm that g62.C really has the same semantics and exception type. Once nothing calls it, I can consider whether the helper goes away. A test should pin down that passing null as the receiver still throws with the parameter name "$this$TopAppBar".